The job search list builds its item views through a generated builder class whose name no longer matches what the project produces, so this adapter breaks the build or fails to resolve the class. The list needs to keep creating and showing company items for each job.

Right now `JobSearchAdapter` creates a fresh item view when `convertView` is null by calling the static `build(this.context)` on `CompanyItemView3_`. Otherwise it casts the recycled view to `CompanyItemView3` and binds the `Job` at that position. The generated builder class is probably now exposed under a different name, `CompanyItemView_2`, so the existing import and call point at a class that no longer exists. I'm switching the import and the `build` call to that name and leaving the recycling path and the `CompanyItemView3` cast alone.

That cast only holds if whatever `CompanyItemView_2.build` returns is still a `CompanyItemView3`. The assignment to `itemView` depends on that too, so I still need to check it. Other adapters or screens that reference the old builder name probably need the same rename. A useful test inflates the adapter with a null `convertView`, checks that it returns a bound item view, and then confirms a recycled view is reused without a class-cast failure.